The base servlet checks whether a request is a multipart form upload in two separate places, once in `service` and once in `saveImages`, each spelling out the content-type test in full. In `saveImages`, the target image directory is also rebuilt from `getDocBase()` and `img.getPathImg()` on every use inside the loop. This is a small cleanup that keeps behaviour the same. The multipart test should live in one place, and the image directory should be worked out once per call.

Today `service` calls `saveUploadedFiles` when the content type is non-null and starts with "multipart/form-data". `saveImages` returns early with `new ResParm(true)` when the same condition is false. The two spell the test with opposite polarity, one as a null-or-not-startsWith check and one as a non-null-and-startsWith check. That makes them easy to let drift apart, for example if one later gets a case-insensitive comparison and the other does not. Inside the `img1`..`img3` loop, `getDocBase() + img.getPathImg()` is built twice per saved part, once for `checkAndMakeDir` and once for the copy target.

I'll add a private static helper, `isMultipart(HttpServletRequest)`, with exactly the current non-null and `startsWith("multipart/form-data")` logic, and use it at both call sites. The saveImages site negates it. I'm not switching to a servlet API multipart check or loosening the comparison, because the point is a pure refactor with the same results. In `saveImages` I'll compute `dir` once, after the multipart guard and before the try block. Parts that are null or empty still `continue` before `checkAndMakeDir`, so directories are still only created when something is actually written. One subtle point: `getPathImg()` is now called once, before the loop, instead of per part. That is fine as long as it doesn't depend on loop state, which is probably true but worth a quick look.

Tests should pin down three things. A request with a null content type, or a non-multipart one, skips both the upload saving and the image saving. A "multipart/form-data; boundary=…" request triggers both. Images still land at docBase plus the image path plus `getImgFileName(n)`.